The file-upload permission handling in the web view fragment still relies on the old UI helper class, which is being retired across the app. The permission-denied path should use the shared app utilities, keeping the same user-facing behaviour: cancel the pending file chooser and explain the denial.

In onRequestPermissionsResult, when the dialog does not handle the result, the fragment asks UiHelper.isPermissionDenied whether the requested permissions were refused. If so, it hands null to any pending filePathCallback so the web view's chooser is not left waiting, and it shows a dialog built from UiHelper.permissionDeniedMessage. Other callers are moving off UiHelper and UiUtils onto AppUtils and CommonUtils, so this fragment should not be left depending on the old helper. I will route both the check and the message through app.AppUtils, fully qualified, because the bare AppUtils used here for showDialog is probably a different class.

The name of the replacement check suggests permanent denial, so I still need to confirm it answers the same question as the old check. Otherwise a plain refusal could drop into the else branch instead of cancelling the chooser. A test should pin this down. When permission is denied, the callback must receive null and the dialog must appear with the expected message. When it is granted, the other branch must still run.